Several test comments refer to "the first commit's" stepper, screen or plot. That phrase points at project history instead of describing what the test checks, and it will confuse anyone who reads the tests later. The comments should describe the behaviour itself, such as the GPS screen or ChartRenderer's plot, so each test stays understandable without knowing the history.

In the settings test, the Javadoc on maxShipSpeedStepsByFiveKnots calls the max ship speed control "the first commit's stepper, 5 kn a step". A later comment calls the GPSdate line what "the first commit's screen shows". Neither phrase says anything a reader can check against the code. The assertions already pin the behaviour: 5 kn steps, the value kept for the next start, and the date formatted as "'Date: 'd MMMM yyyy" in US locale on the phone's clock. So I only need to reword the comments to say "a stepper" and "the GPS screen", and the tests' logic does not change.

The same wording turns up in the position-fix test's plot comment, which I'll reword to "ChartRenderer's plot". The GPS check test has a comment that tells a past failure as if it happened ("it had no height and its labels' clamp threw"). I'll restate that as a condition, "with no height its labels' clamp would throw". Nothing here changes behaviour. The existing assertions stay as the check, and I should grep the other test files for any remaining "first commit" phrasing.